The invite activity, like several other activities, looks up its views through `R.ViewIds.*`. That does not match the standard Android resource class, which exposes view IDs under `R.id`. These lookups need to resolve against the generated IDs so that the screens build and bind their views correctly.

In `initViews`, the invite activity fetches the back button, share button, three photo views, progress bar and scroll view with `findViewById(R.ViewIds.…)`. The generated resource class puts view identifiers under `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not exist there, so these references will not resolve. The same pattern appears in the Yunshi, material list and teacher withdraw activities, including adapter view holders and footer views. I have to fix every file consistently, not just this one.

The fix is to rename the qualifier only, keeping the field names, the casts and the ID names such as `back_btn`, `photo2_iv` and `scrollView`. I'll still check that each ID name exists in the layouts these activities inflate. I'll also search the whole project for any remaining `R.ViewIds` reference. A reasonable check is that the project compiles and that each screen shows its views without null lookups.